Two comments in the centres list adapter are wrapped inconsistently. One breaks early after a short line and the other runs past the line width used elsewhere. Rewrap them to the project's usual width so the file reads cleanly, without changing the wording or any behaviour.

Two comments are off. The one above the `Collections.sort` call in the distance-sorting method breaks after "relative", which leaves a short first line and pushes the rest onto the next. The one above the queue-status block in `onBindViewHolder` sits on a single line that runs well past the width the rest of the file keeps, probably around 100 columns. Both probably drifted as the text was edited over time. This is part of a wider tidy-up that also rewraps Javadoc and reorders imports in other classes, so I'll follow the same rule there: fill each line up to the width, then break.

I'll keep every word of both comments exactly as it is and only move the line breaks. Rewording them, or touching the sort or the `getServices()` checks they describe, would turn a formatting pass into a behaviour change. The sort comparator and the `isEmpty`/null conditions stay byte-for-byte the same. No test can pin down comment layout. The check is that the file still compiles and that only comment lines differ.